On the submit-feedback screen, the feedback input can take up so much vertical space that the submit button below it is squeezed down or pushed off the screen. The button should always be visible at its full button height, with the text input giving up space to make room for it. Without that, users can't send their feedback.

Right now SubmitFeedbackActivity adds inputView to a vertical LinearLayout as MATCH_PARENT by WRAP_CONTENT, with setMinLines(5). The picture slot comes next as a fixed 200 by 200 ImageView, then more children, and the submit button is the fourth child. Because the input sizes to its content and nothing tells it to yield, the views after it can lose their room. That probably includes the submit button, which then gets clipped or drawn at less than its minimum height. I'll give the input a height of 0 and a weight of 1f. That way it takes only the space left after its siblings are measured, and the button keeps its natural size. I'm not capping the input's height or scrolling the whole page instead. Weight is the layout's own way of saying "this child gives way", and the form stays on one screen.

In the existing test, once the activity is set up, I'll idle the main looper so layout actually runs. Then I'll take root.getChildAt(3) as the submit button. The test should check that TestScreens.drawn reports it on screen. It should also check that it has a positive minimum height and a measured height of at least that minimum. That pins the fix down: the button is not just present but laid out at full button height. The rest of the test, the picker flow, stays the same.